When creating a group chat, the progress dialog stays on screen forever if creation ends without inviting members. This happens when no members were picked, when the server returns a non-200 result, when the server response is unusable, or when there is no network. The dialog should close in every such case so the user is not left blocked.

The creation flow shows `pd` and then branches. If `gvList` has entries, it calls `inviteMembers()`, and that path presumably takes care of dismissing the dialog later, though I still need to check. Every other path shows a `Mytoast` message, calls `finish()`, or both. None of those paths dismiss `pd`. The paths are: the success case with an empty `gvList`, a non-200 `bean` that shows `bean.msg`, the "服务器异常" branch, the "当前网络不可用" branch, and the outer else branch that finishes when `gvList` is empty. On the paths that stay on this screen, the spinner never goes away. On the paths that finish, the dialog is never dismissed before the activity closes.

I could dismiss once, at the top of the response callback. But that would close the dialog before `inviteMembers()` starts its own request, so the spinner would drop while work is still running. Instead I'll call `pd.dismiss()` in each terminal branch, before the toast or `finish()`. The invite path stays as it is. The catch block that only prints the stack trace probably also needs a look. A test should cover each of these branches and check that the dialog is no longer showing.